On the chapter download screen, I can download the chapter or every chapter for one reciter and watch that reciter's progress. What I cannot see is which reciters already have this chapter downloaded, or which downloads are still pending. I also have no way to delete, retry or cancel one of those downloads from the screen. I want the screen to list each reciter's download of the chapter, with a switch that narrows the list to downloaded ones only. That way I can manage the chapter's downloads without leaving the screen.

Today `DownloadAudioBinding` wraps the download fragment's layout. It exposes the back button, the chapter title, the chapter and all-chapters toggles, the download button and the progress text, all found by id in `bind`. `ItemClickListener` is already meant to delete, retry or confirm per row. It reads a `downloadedSwitch` through `download.adapter()` and casts items to `ButtonClickListener`, so it has no real view behind it on this screen.

I'll give the binding two more fields. One is a `CompoundButton` `downloadedSwitch` and the other is a `RecyclerView` `list`, both looked up by id like the other views. The constructor takes them last and stays private, so `bind` is the only caller to update. This lets the listener read `download.binding.downloadedSwitch.isChecked` directly, which is simpler than threading the switch through an adapter accessor. The listener also moves to `DownloadAudioItem` and to `app.audio.Reciter`, looking the reciter up in `Reciter.entries` by id. Its retry reads the chapter id from the fragment's `chapterId` argument rather than a parent view model. The class comment should name the new views.

Elsewhere, the layout needs views with ids `downloadedSwitch` and `list`, or `findViewById` returns null and the fields end up null without any error. The fragment sets up a `LinearLayoutManager` and a `DownloadAudioAdapter` on `list`. `PanelBinding` gains an `inflate` for the row layout, and `DownloadAudioViewHolder` wires the row's leading icon, title button and trailing mark to click types 0, 1 and 2. A test should open the screen, check that both views are non-null, and confirm that toggling the switch changes which reciters' rows appear.